The text controls are configured through setters whose names vary from screen to screen for the same thing. Rounded borders alone go by setIsRounded in the period dialog, setRoundedBorder in the article nomenclator and setRoundedCorners in the cash register panel. That makes skin handling hard to follow and easy to get wrong. The period dialog's month fields should use the single agreed setter name for the rounded property, like the other screens, with unchanged visual behaviour.

In this dialog, fromMonthText and toMonthText read the "Rounded" flag from the "dialogCalendarDisplayLuna" skin section, defaulting to false, and pass it to setIsRounded. Elsewhere the same property goes through setRoundedBorder and setRoundedCorners, and probably all three map to one flag on the text control. Alongside this, the other screens are being moved to setRounded, and font, colour and numeric setters are being renamed to setFontStyle, setStateColors and setNumericProperties. Leaving this dialog on setIsRounded would keep the inconsistency alive, and it stops compiling if the control class drops the old name.

The fix here is just calling setRounded with the same boolean expression in both places. The skin lookup, the default and the caret handling stay untouched. I am not adding a deprecated alias. One name means new screens can't pick the wrong one. I still need to check that the text field class behind these month fields really exposes setRounded with a boolean parameter, and to search the project for any remaining setIsRounded, setRoundedBorder or setRoundedCorners callers. A test should pin down that the "Rounded" skin value still reaches the control: true gives a rounded border, and a missing key falls back to square.